The card selection reducer builds the updated card list through opaque helper classes with unclear names, such as f0_2, Fa.t_2 and Fa.m_2.D0. This makes the selection logic hard to read and maintain. The reducer should express the same behaviour with the standard Kotlin collection and sequence operations, so the intent is obvious and the unclear helpers are no longer needed here.

In the reducer's case 0, the state is the PresenterState receiver. Its cards are wrapped in an f0_2 constructed with a mode value of 3. That object is passed together with a new CardSelectReducer(this.card) into Fa.t_2, and Fa.m_2.D0 then turns the result into the list handed to PresenterState.copy$default. Reading it, f0_2 with 3 probably behaves like "view this iterable as a sequence", t_2 like a lazy map, and D0 like toList. I'm inferring that from how they are used, so I'll check their implementations before relying on it.

If that reading holds, CollectionsKt.asSequence, SequencesKt.map and SequencesKt.toList give the same behaviour with names anyone can read. I'm keeping a lazy sequence rather than switching to an eager CollectionsKt.map, so the shape of the code stays the same, though an eager map would also work. The mapping lambda is still a CardSelectReducer over this.card, and the other copy$default arguments stay exactly as they are, including the mask of 126. The default branch doesn't change. Other callers of f0_2 and the Fa helpers need a look, because they may want the same cleanup.

A test should reduce a state with several cards and check three things. Each card is mapped by the filter in its original order, the result has the same size as the input, and an empty card list produces an empty list.